The chart-drawing class uses the variable name `x` for every SVG tag it builds: axis markers, stars and dots. This is confusing, because `x` reads like a horizontal coordinate in code that is full of xpos and xper values, and it even appears inside the left-axis loop, which works on y values. The local variables should be renamed after what they hold, so the drawing code is easier to read and review. The chart output and the public methods must stay exactly as they are.

Today, the axis-marker loops, drawBottonMarker, drawLeftMarker, drawStar and drawPoint each build a Tag through a getter such as getBottonMarker, getLeftMarker, getStar or getDot. Each stores it in a local called `x`, adds it to `svg`, and in the draw methods returns it. Next to `xper`, `yper` and `xpos`, a reader can easily take `x` for a coordinate. In the left-marker loop it sits right beside `yper`, which makes it look plainly wrong.

I will rename each local after the element it holds. It becomes `marker` in both axis loops and in the two marker methods, `star` in drawStar, and `dot` in drawPoint. I am keeping the scope to local variable names only. Method names like drawBottonMarker and getBottonMarker also read oddly, but they are part of the class's surface and callers probably depend on them, so renaming them would be a separate change that needs a look at every call site. Nothing else has to change. These are method-local names, so no other code can see them, and each one is declared, added to `svg` and, where the method returns one, returned under the same name.

There are no edge cases in the behaviour, because the same objects are added in the same order and returned as before. No new test is needed. The existing chart tests, or a simple check that each draw method returns the tag it appended to `svg`, should pass unchanged. Compiling is the main check: every use of the old name must be updated, so no leftover reference can slip through.